The Samsung remote's websocket code no longer works with the real nv-websocket-client listener API or with the session object that now tracks the chosen TV. Its listener overrides callback names and signatures the library doesn't have. When a TV can't be reached, the attempt fails silently, so the caller never hears back and retries never happen. The Samsung session (which TV is connected, its stored pairing token, reconnects before sending a key) should work against the current session state. Any failure to open the socket should reach the error callback so the connect flow can retry or report the failure.

Today `SocketListener` implements `WebSocketListener` directly. It overrides single-argument `onTextMessage(text)`, `onUnexpectedError(cause)` and `onMessageError(cause)`, a bare `onConnected()`, and a long run of empty methods named `a()` through `y()`. What those short names are meant to be is unclear, and none of them is a callback of the library's listener interface. The only one with a body, `e()`, is commented as a channel time-out and invokes `onErrorCallback` with "ms.channel.timeOut". Nothing in the library will call it. The other overrides also fail to match the interface's signatures, each of which takes the `WebSocket` as its first argument.

The connect path has a second problem. `openSocket` calls `socket?.connect()`, which blocks and throws `WebSocketException` on failure. That exception lands in the surrounding catch, which drops it. A TV that is off or unreachable therefore never produces an error callback. `ConnectionState.connect` relies on that callback to retry once (when `retryOnFail` is set) and then post `onFailed` to the main thread, so a failed connect currently leaves the screen waiting forever.

I will base the listener on `WebSocketAdapter` rather than keep implementing the full interface. The adapter provides no-op defaults, so every empty stub, including `onConnected`, can go. What remains is the set of callbacks that matter, with the library's exact signatures: `onTextMessage(websocket, text)`, `onUnexpectedError(websocket, cause)`, and `onMessageError(websocket, cause, frames)`. The error report moves into `onConnectError`, which sets `requestCompleted` and invokes `onErrorCallback` with the same "ms.channel.timeOut" string, so callers need no change. I considered keeping the blocking `connect()` and calling the error callback from the catch block. Switching to `connectAsynchronously()` is cleaner, because the library then routes every connect failure through `onConnectError` and nothing is swallowed. It also means the IO coroutine no longer sits blocked on the handshake. Success is still signalled by the TV's ms.channel.connect text message handled in `onTextMessage`, not by the socket opening, so dropping the `onConnected` override loses nothing.

The session object now exposes the chosen TV as the property `connectedDevice` instead of a `getCurrentDevice()` function. That affects three places in this file: the token key read in `openSocket`, the key written when the TV grants a token in `onTextMessage`, and the reconnect guard in `sendKeyCommand`. The reconnect guard in the `sendKeyStringCommand` extension also needs the same switch. The key is still formed as the deviceId plus "_samsungNewToken_token". If `connectedDevice` is null, the key still becomes the literal "null" prefix, exactly as before, so stored tokens stay readable. Other callers of the old getter elsewhere in the project probably need the same update and still need a look.

There are some edge cases. With the asynchronous connect, the "Already Opened socket" early return still protects against opening twice. However, the catch blocks now mostly cover socket creation, not the handshake. `requestCompleted` becomes true on a connect error as well as on a text message, so anything polling it will stop waiting in both cases. The retry in `ConnectionState.connect` calls `connect` again with `retryOnFail` false, so at most one retry happens before `onFailed`. It is also worth confirming that `isBlocked` still sees "ms.channel.unauthorized" through the text-message path.

A test should pin down a few things. A connect failure to an unreachable host must invoke `onErrorCallback` exactly once with "ms.channel.timeOut" and set `requestCompleted`. A token message must be stored under the key derived from `connectedDevice.deviceId`. The listener must compile against and receive the library's real callbacks, which a text frame delivered to `onTextMessage` would confirm.